EmptyActionLambda, the shared do-nothing action in ui.progress, still depends on the unclear helper types k8.i_2 and y7.m_2. It should use the standard Kotlin Lambda base class and Unit, matching the other action classes, so the code reads clearly and stays consistent.

At present EmptyActionLambda extends k8.i_2, implements j8.a_2, and its j() returns m_2.a from y7. From how the other action classes use the same value, m_2.a is probably the unit value, since several of them assign y7.m_2.a to a local declared as kotlin.Unit. Those names say nothing to a reader. Related classes such as UnitLambda, NavigateAction and PlaybackStateSupplier are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this class should do the same. Changing only the imports, the base class and the return value keeps its behaviour as it is.

I keep j8.a_2 as the interface because the other classes keep it too, and its callers probably depend on it. The constructor body is not part of what I touch. I still need to check that its super call with arity 0 still fits Lambda. A test should check that INSTANCE.j() returns Unit.INSTANCE and that INSTANCE stays a single shared object.